When a FairBid banner is shown from the cache, the shower should use a banner that is already cached rather than waiting on the cache. If no banner is cached, the caller should get a load failure, matching how a successful show reports onAdLoaded.

Right now CachedBannerShower.show() calls manager.awaitAd(8), which probably suspends while it waits for a banner to reach the cache. That holds up a show that should simply hand over whatever is ready. When nothing comes back, it reports NOT_VALID_ADS_TO_SHOW through callback.onError. But BannerAdManager.showAd reports a found banner through showAdListener.onAdLoaded, so a banner caller sees success as a load event and failure as a generic error. The fix is to call takeAd(8), which returns the cached entry or null, and to report the null case through onAdLoadFail so both outcomes use the same kind of callback.

The nullable cast to BannerView? stays, so a missing entry still reaches the error branch instead of throwing. I still need to check that takeAd removes the entry, so one banner is not handed to two shows, and that every AdEventListener4 implementer handles onAdLoadFail. A test should load a banner and check that takeAd(8) returns a BannerView. It should also check that an empty cache produces onAdLoadFail with NOT_VALID_ADS_TO_SHOW and does not call onError.